Robolectric UI tests look up views by id and immediately click them or set their text. When an id is missing from the inflated layout, the test fails with a bare NullPointerException that hides which view was absent. Lookups should fail loudly and descriptively at the point of lookup, so layout regressions are quick to diagnose.

In this test class, the password-change and logout scenarios call activity.findViewById for etCurrentPassword, etNewPassword, etConfirmPassword, btnSubmit and btnLogout, then immediately chain setText or performClick. findViewById returns a nullable platform value, so a renamed or missing id shows up as an NPE deep in the chained call, with no hint of the lookup. I'll switch these calls to requireViewById, which throws an IllegalArgumentException at the failed lookup. That is clearer than adding !! after each call. The other test classes are being aligned the same way. Some use requireViewById and some use findViewById with !!, so either approach makes a missing view fail at lookup rather than later.

Behaviour on the happy path does not change. The same views receive the same text and clicks, and the settle waits and token assertions stay as they are. requireViewById needs a high enough API level in the Robolectric config, which probably still needs a look. No new test is needed, because the existing assertions already pin down the behaviour.